The database adapter's method that returns a cursor over the guessed-objects table is called getCursorClientes, which suggests it returns customers. Its local list in getAllObjetoadivinado is also named with a leading capital, so it reads like a type. The names should say what the code actually handles, so that readers and tests aren't misled. Behaviour should stay exactly the same.

Right now getCursorClientes queries ObjetosadivinadosTable.TABLE_NAME with ObjetosadivinadosTable.COLS, ordered by ObjetosadivinadosColumns._ID, and hands the cursor to the caller, who must close it. Nothing about clients is involved. The name is probably left over from some earlier template, and it misleads anyone reading the callers. I'm renaming it to getCursorObjetosadivinados to match the table it reads. In getAllObjetoadivinado, the local ArrayList is named Objetoadivinados. With the capital it looks like a class next to the Objetoadivinado type. I'll make it objetosadivinados, lowercase and plural like the table. Both are pure renames. The query, the ordering, the swallowed-exception path that returns the partial list, and the cursor close all stay as they are.

Because the method is public, every caller has to be updated. RulesTest calls getCursorClientes and needs the new name. Other callers still need a search. A deprecated alias would keep the old name alive, and I don't want that. I'm doing the same kind of cleanup elsewhere: isAdivinado returns an int, so it becomes getAdivinado, which means its callers need checking too, and some misleading SoundPool id names get fixed. The existing test already checks the cursor count after an insert. It should keep passing under the new name, which confirms the rename didn't change behaviour.